EchoReverbModule (and DelayModule alongside it) still treats an effect unit's slot as the old FloatParam type from lorviDex.values. The slots now hold ParameterFactory values, so these modules' FloatParam locals no longer match the slot type. Both need to follow the new slot type so the echo/reverb page builds.

EchoReverbModule builds its page from EffectUnit slots. It pulls slots[9] into a local declared as FloatParam, imported from lorviDex.values. It then calls asRange on it with a tempo-synced FloatRange from 40 to 2400 ms. Size, color and delay level come straight from slots 8, 12 and 10 via asRange. Those lines don't name the type, so they should survive as long as ParameterFactory keeps asRange(FloatRange). Only the local declaration and its import break. So I retype the local to ParameterFactory from lorviDex.parameter and swap the import. I'd rather keep the named local than inline it, because the range setup with tempoSync stays readable that way. DelayModule has the same pattern on slots[0] and gets the same edit.

I should grep for any other remaining imports of lorviDex.values.FloatParam, since other effect pages probably use it too. No behaviour should change. A test should check that the delayTime entry still maps slot 9 with the 40–2400 ms range and tempoSync on.